The fragment code that builds the travels list and the booking dialog still casts every findViewById result by hand to RecyclerView, EditText or Button. The casts are redundant, clutter the view setup and tend to be flagged by lint. The wanted outcome is that these lookups read without explicit casts and behave exactly as before. The same cleanup applies to the matching dialog in the home fragment.

In TravelsFragment, onCreateView looks up the RecyclerView by R.id.recyclerViewtravels with an explicit cast. The dialog built from alert_dialog_with_imageview looks up ed_name, ed_contactno, ed_address, ed_date and btn_submit, each with an explicit cast too. findViewById is generic, probably because the project compiles against API 26 or later, so the target type is inferred from the field or local it is assigned to. That makes every one of these casts redundant. I still need to check compileSdkVersion, because dropping the casts only compiles if the generic signature is available.

I am only removing the casts. The assignments, the setOnClickListener calls on ed_date and btn_submit, and the comment about getCardetails running before the touch listener all stay as they are. A mismatched id still fails at runtime with a ClassCastException, just as it does now. HomeFragment inflates the same dialog layout and has the same casts, so I am clearing those in the same pass to keep the two fragments consistent. There is no behaviour to test. A clean build plus opening the dialog on both screens, picking a date and submitting is enough to confirm nothing regresses.